The article action task that backs the article menu's reset, edit and "make editable" actions no longer fits the rest of the UI code. Its callers and neighbouring classes now work with Compose's MutableState and Kotlin's standard Function0, the edit-option enum it uses has moved, and the sync bus call it makes has probably changed name. The class should build and link against these types again without changing behaviour: variant 0 resets the article state, variant 1 closes the menu and posts the edit event, and any other variant opens the editable state.

Right now ArticleActionTask implements an unclear interface, Oa.Function0, and keeps its menu state as a Y_2. Its invoke switches on variant. Case 0 null-checks the view model through getClass and reads ArticleOption.None. It then looks up the article in ArticleCache.cache. On a miss it connects the billing holder and builds a fallback with new p1.y_2("", k1.E_2.b(0, 0), 4), and it hands that to updateState wrapped in ModelTransform kind 0. Case 1 calls setShowMenu(stateHolder, false) and sends EditArticle2(articleId) through SyncBus.sendEvent, after reading SyncBus.events as an ea.a_2. Each case returns za.Unit.INSTANCE.

The neighbouring classes have moved to real types. DropdownMenuContent now takes MutableState for its menu and expanded state. ModelTransform now implements kotlin's Function1 and reads app.editor.EditAction.None in its kind 0 branch. So this class has to implement kotlin.jvm.functions.Function0, hold a MutableState, and use EditAction instead of ArticleOption. SyncBus.events becomes a CoroutineScope, and the posting call becomes postConfiguration. I still need to confirm that name and signature on SyncBus itself. I could keep the old types and add adapters at the call sites, but then every caller needs a wrapper. Matching the types directly is simpler and lines up with the other classes. I'm also typing the unit local as Object, since only its identity is returned.

The cache-miss fallback needs care. I'm switching from the constructor to the static p1.y_2.a with the same arguments: "", E_2.b(0, 0) and 4. The trailing 4 probably acts as a default mask, and I need to check that a builds an equivalent value. Otherwise the reset state would change without anyone noticing. The getClass null check stays where it is, so in variant 0 a null view model still throws before any state changes. The default branch keeps leaving the menu state untouched. The @Override comment still names Oa.Function0 and could be tidied up. Setters and call sites that construct this task with a Y_2 still need a look, and so does setShowMenu's parameter type.

A test should check each variant. For variant 1, the MutableState ends up false and one EditArticle2 carrying the view model's articleId is posted. For variant 0, updateState gets the cached value when it exists and the empty fallback when it doesn't. For variant 0, a null view model should throw with the state untouched.